The reset-password provider still relies on the old password request package and a singleton-style mapper object for random passwords. Once the shared password types are reorganised, it should build against the new locations and idioms, with no change in how random passwords are generated or validated.

Right now ResetPasswordProvider imports ValidatePasswordRequest from the request package. In generateRandomPassword it maps the API response through RandomPasswordMapper.toModel(it). The shared password code is being reshuffled. ValidatePasswordRequest now lives in the passwordrequest package, with the same password and code fields and the same serialized names. The random-password mapping in app.auth.password becomes a toModel extension instead of a method on a mapper object. So this file has to follow those moves or it stops compiling. I keep the type itself rather than copying it, because it carries the Gson field names the validate endpoint expects.

The fix is just to switch the imports and call it.toModel() inside the map. The Single chain and the result type stay as they are. The extension probably keeps the old conversion logic, but I still need to check that. I also need to check other callers of the old mapper object and the old request package, and ResetPasswordApi's own imports. A provider test should pin down that the generated password model matches what the old mapper produced, and that validation still sends the same request body.